Every host-side test, this legacy-layout test among them, names Robolectric's runner directly. So there is no single place to set how the Android host tests run. The tests should share one project-wide runner so that any configuration they all need is made once and applies to all of them.

Right now LegacyReadyLayoutsTest, along with many Kotlin and Java tests such as BootTabsTest, RouteManagerTest, SessionExpiryTest and NoticeSdkTest, carries @RunWith(RobolectricTestRunner.class). Each one gets the stock runner's defaults, and any shared setup would have to be repeated per class, or pushed through config files whose reach is hard to see. I want one runner in jp.quatenex.linefortune.android, AndroidHostRunner, and every test points at it. Subclassing RobolectricTestRunner there probably keeps Robolectric behaviour intact. Other Robolectric imports, such as Robolectric, Shadows and ShadowLooper, stay where tests use them.

In this file the change is only the import and the annotation. The @Rule and the LegacyScreens helpers stay as they are. The runner class itself still has to be written, and I should check that no test is left on the old runner. The existing tests, layout assertions included, should pass unchanged under the new runner. That is what confirms it behaves like the old one.